Switching or loading welcome screens has several faults. Opening a floor plan copies its images twice, and the first copy records configuration changes in undo history, so the user sees undo steps they never made. A failed screen load is silently ignored, and the screen then looks loaded but is broken. If creating a standard control screen or a floor plan fails, the switch carries on anyway. Undoing a switch away from a standard control screen also detaches its applications, which the forward step leaves attached. Each of these should behave consistently and report failures.

In the setup path, the FloorPlan branch calls CPResourceManager.copy(other, this) before loadConfiguration, with no guard around it. Then, after the if/else chain, copy runs again for every type, wrapped in DoManager stopAddToHistoryState/startAddToHistoryState. So a floor plan gets its images copied twice, and the first copy's config changes land in undo history. A floor plan probably needs its images before loadConfiguration runs, so I can't just drop the early copy. I'll wrap that copy in the same stop/try/finally/start guard, and limit the later guarded copy to non-FloorPlan objects. Each type then copies exactly once and never touches history. The finally block matters: if copy throws, history recording must still be turned back on.

In the load method, the catch for IPPObjectOperationException just says "ignored". Execution then falls through to setRealObjectCfg(false) and the child re-parenting as if the load worked. I'll rethrow it as an IOException that names typeNodeName and keeps the cause. I still need to check that this method already declares IOException and that its callers handle it sensibly rather than swallowing it too.

In the job that creates the new screen, both catch blocks log the error and then keep going to the code that keeps the previous screen for undo, and presumably into the swap itself. With no new screen, continuing makes no sense. I'll return Status.CANCEL_STATUS from each catch after logging. Before that point the old screen should not have been touched, but I'll confirm nothing earlier in the job needs rolling back.

In undo, when the old screen is a StandardControlScreen, the loop sets every child's parent to null. Its own comment says this is unlike execute, which leaves IApplication children alone. Detaching applications on undo breaks their links for no reason, so I'll skip IApplication children to match execute. Tests should check four things. Loading a floor plan copies its resources once and adds no undo entries. A failed load raises IOException naming the node. A failed creation cancels the job and leaves the current screen in place. Undo keeps applications attached while detaching other children.